The recommend list screen no longer builds against the current core library and adapters. `netLaunch` calls now have to use the `before`, `async`, `success` and `fail` parameter names. The banner adapters need a mutable list instead of the LiveData's list. The actor adapter takes only non-null performers, but the performer list can contain nulls.

The screen should compile and keep working as before. Both banners should show their items and open the right page on click. Tapping a story should show loading, then open the story or toast the error. Any performers that are present should still appear in the actor row.

`enterStory` currently calls `netLaunch` with four positional lambdas: loading dialog, `AppRepository.userGetStorySpeed`, success handler, failure handler. The other callers I'm touching now name these `before`, `async`, `success` and `fail`. `RankInfoFragment` passes `async` ahead of `before`, so I shouldn't assume the declared order still matches my positional call.

Naming each lambda makes the call independent of parameter order. It also makes a mismatch a compile error instead of silently swapping the loading block with the request. The bodies stay the same: hide loading and open `StoryActivity` with the first entry on success, hide loading and toast the message on failure.

Both banner observers pass the emitted list straight into `RecommendBannerAdapter`. The adapter probably now expects a `MutableList`, which `DynamicListFragment` and `RankInfoFragment` also handle with `toMutableList()`. I'll do the same here. That gives the adapter its own copy instead of casting the observed list, which keeps the LiveData's value untouched if the banner library mutates its data.

`bindingIndicator` still receives `it.size`, and the copy has the same size, so the dots still match the pages. An empty list produces an empty copy, so nothing new goes wrong there. Click handling is unchanged.

In the page-switch code, `adapterActor.setList` receives `storyPerformers` directly. The element type is probably nullable while the adapter wants non-null items. `filterNotNull()` fixes the type, and for the same input a null entry can no longer reach a holder.

This does change what shows: the actor row can hold fewer items than the raw list. I think that's right, since a null performer has nothing to render. The list itself must be non-null for `filterNotNull()` to compile, so I don't need to guard the list. Other calls to the removed `netLaunch` parameter names elsewhere still need checking, which the new `SignDialog` already avoids.

A test should cover three things. First, a banner list of N items gives N pages and N indicator dots, and the observed list is unchanged after binding. Second, a performer list with nulls shows only the non-null performers. Third, `enterStory` shows loading before the request and hides it on both success and failure. On failure it toasts the message. On success with a non-empty list it opens `StoryActivity` with the first item's fields.